The item stack class no longer builds against the rest of the client. The central game singleton and several shared classes have new names and members, such as the skill fields, the item type fields, the helper utilities, the definition table and the packet reader, and this class still refers to the old ones. Beyond getting it compiling again with the same behaviour, the item screens need to ask a stack three simple questions: is it equipped on the hero, is it in storage, and is it currently listed among the hero's own market offers.

This class reaches into the game singleton through `Game2.getInstance()` in several places. It reads `tickCount` for the animation frame, the `lives` cost table in the upgrade loop, `itemTypes` for the name, `maxItems` for the definition lookup and `sceneList` for stackability. It also reads effect codes through `Skill.values`, effect categories through `getType().category`, and per-tier costs through `getLevelValues()`. It uses `Util.formatDuration`, `Util.currentTimeMillis`, `Util.isNullOrEmpty`, `hero.typeId` and `input.readBoolean()`. Elsewhere the project has moved to `GameApp` and renamed these members, so every one of these references is now stale.

I see this as a rename, not a behaviour change, so I map each old name onto its new counterpart. `GameApp.getInstance()` replaces the old singleton, with `frameCount`, `definitions`, `itemTypes`, `lives` and `sceneList`. Skill data moves to `data[...]`, the category field to `stat`, the tier costs to `getItems()`, and the hero's class to `classType`. The helpers become `Util.formatTime`, `Util.now` and `Util.isEmpty`, the packet read becomes `readFlag()`, and the return type of `getDefinition` becomes `ItemInfo`. I keep every comparison exactly as it is. That covers the 148/159/163/164/165 codes, the `stat` bands (at most 0 counts as a trigger, 2 as an attack, 3 to 7 as gear, 8 and 9), the tier caps of 17 and 16, the 86400000L day divisor and the `% 3` animation step. I also keep the order that matters in the read path, where the item id is read before the stackability branch. I leave the comments that still say "category" as they are, because they describe the meaning and the field name is not the point there. I could add shims to the old names, but that would keep two vocabularies alive. Changing the call sites directly is cleaner.

Next come the three new queries. `tradeLimit` already names which hero array holds the stack, and `Hero.getEquipSlots` is indexed by it in the item action menu. So being equipped means `tradeLimit` is 2 or 3, and being in storage means it is 1. I don't invent any other values. I keep these queries as thin predicates so callers stop repeating the magic numbers.

For the on-sale check, the hero's own offers sit in `GameScreen.getInstance().mapSlots` as `Notice` objects, and the listed stack is each notice's `owner`. A stack matches when `owner.itemId` and `owner.sortKey` both equal this stack's. Matching on `itemId` alone would flag every copy of the same item, and `sortKey` is what the action menu already uses as the slot index. Empty offer rows have a null `owner`, so I skip those. The method also assumes that `mapSlots` itself and each of its entries are non-null. I still need to check that `GameScreen` always fills that array before any item screen can call this.

There are some edge cases I want to keep in mind. `getDefinition` still returns null for a negative `itemId` and logs when the id is past the end of the table. `isAmmo` and `isStackable` dereference that result without a check, and I leave that as it is. `getName` still indexes `itemTypes` with `typeId` directly.

Other files need to move along with this one. Hero, the packet handler and the item action menu already use `GameApp` and the new names, and any remaining callers of `getDefinition` must accept `ItemInfo`. A test should check that `tradeLimit` 2 and 3 count as equipped, 1 counts as in storage, and other values count as neither. For the sale check, it should check that a null `owner` entry is skipped and that an offer with the same `itemId` but a different `sortKey` does not match. Finally, it should confirm that the stat-multiplier and tier-upgrade results are unchanged for a fixed effect set.